Localized-message lookups across the fragments all go through the long `LocalizedMessages.getMessage(key)` form, which clutters assignments, especially long ones. I want each message key to be resolvable by calling `getMessage()` directly on the key string, with exactly the same text coming back as before.

In AvanceRechargeErrorFragment, `messageText` is set from `LocalizedMessages.getMessage(navArgs.errorCode)`. Per the comment, `errorCode` is either a message key or a raw failure message from the confirm screen. The same wrapping call appears throughout the validation, payment-success and convertin sheets. I'll switch this call site to `navArgs.errorCode.getMessage()` with an explicit import of `LocalizedMessages.getMessage`. The String extension probably lives in `LocalizedMessages` and delegates to the existing lookup. I'm putting it there rather than in a separate utility file so it stays next to `findErrorMessage` and can be imported from the object directly.

Behaviour must not change. The nullable return still flows into `messageText`. A raw, non-key message has to come back exactly as it did before, so I need to check how the lookup handles unknown keys. I'll keep the `LocalizedMessages` import, and I still need to check whether this file uses it for anything else. In the other fragments, conditional keys need parentheses before `.getMessage()`. A test should confirm that a known key and an arbitrary raw string give identical results through both call forms.